The call timing listener only compiles and works against a patched OkHttp: it relies on RealCall exposing a DNS type, on a helper that reaches into the call's connection, and on a follow-up-request callback. We want to build against stock OkHttp and still record, for each call, which kind of DNS lookup answered its host and how many allocations its connection carries, so call statistics stay complete.

Today recordDnsType casts the call to RealCall and reads getDnsType(). requestHeadersStart gets the RealConnection through QYConnUtils.getConnection(RealCall), and followUpRequest is marked as an override of EventListener. None of these exist in stock OkHttp. For the DNS type I key on the host, because the call's host is all a listener reliably has. HybridDns now remembers the DnsResult type of the last lookup per hostname and exposes it through getDnsType, which returns 0 when the host has no entry. For the connection I ask Internal.instance.streamAllocation(call) and, when it is non-null, take its connection(). I keep the null checks, so allocationCount stays unset when nothing is allocated yet. followUpRequest stays as a plain method. Stock OkHttp will not call it, so its callers still need a look.

The host-keyed type has edges. It reflects the most recent lookup for that host, not necessarily one made for this call. A call that reuses a pooled connection, or that races another call to the same host, may report a neighbour's type. A host never resolved through HybridDns reports 0. I read streamAllocation twice; keeping it in a local would be tidier. Tests should check three things: after HybridDns.lookup the listener records that result's type, an unknown host yields 0, and requestHeadersStart does not fail when no stream allocation exists.